In DBManager's upload loop over sportInfoList, the selector that queries LocationInfo rows is named as if it selected sports, and "Selecter" is misspelled. Readers can easily think it queries SportInfo. The variable should have a name that matches what it selects, and behaviour should not change.

The method builds a Selector from LocationInfo.class once and calls it sportSelecter. For each SportInfo it sets a where condition on "sportId" equal to sportInfo.id, then passes the selector to mDbUtils.findAll to get that sport's LocationInfo list. The name is misleading, because the selector never touches SportInfo. It only filters locations by a sport's id. The spelling is also wrong. Someone reading the loop next to sportInfoList could easily mix the two up. I am renaming it to locationSelector.

This is a local rename only. The variable is declared and used inside this method, so nothing outside it changes. The Selector.from target, the where clause, the findAll call and the early return when locationInfos is null all stay the same. The existing comments about reusing the selector still hold under the new name. No new test is needed. Existing upload tests should pass unchanged, and the file only needs to compile.